When a date field is shown as a full calendar for picking a date only, its label disappears. The screen opens straight onto the month title, weekday row and day grid, so the user can't tell which field they are editing. In date-and-time mode this is fine, because the time part below already shows the label. In date-only mode, the field's label (followed by a colon) should appear as the top line of the calendar, indented like other item labels, with the month header moved down to make room. Fields without a label should look as they do today.

Right now CalendarGridView.createItems builds the title label, weekday row, day grid, the two arrow buttons and the header bar. It reads the DateFieldData only near the end, to find the starting date. The layout gives the title area everything from the top of bounds down to the weekday row, and the month arrows sit in that area. Nothing in the grid view ever shows data.label. When the date field has no time part, the label is not drawn anywhere on this screen.

I plan to add a TextWidget as the first widget and return it with the others. I'll read DateFieldData once at the top of createItems so both the label and the starting-date logic use it. The text is the label plus a colon only when data.mode == 1 and the label is neither null nor empty; otherwise it is the empty string. I'm reading mode 1 as date-only, which fits the comment that the time part shows the label in the combined mode. Using an empty string instead of leaving the widget out keeps the returned widget array and the layout code the same for every mode. I think that is simpler than building two different arrays.

In layout, the label gets a rect 5 px in from the left, bounds width minus 10, and the font's height. That matches the inset the other items' labels use. The title rect moves down by that height only when the text is non-empty. Because the title height is still measured up to the weekday row's top, the title area shrinks and does not push the grid down. That shrink is a problem for the prev arrow. Its rect is centred vertically in the title area but keeps the full area height, so it could overlap the label line. I'll set its height to the up icon's height after centring. The next arrow is laid out from the same rect, so it probably inherits that height too; I still need to check.

In paint, the background is redrawn over bounds first. After that, the label should be drawn unselected, like the header bar, but only when it has text, so an empty widget never gets drawn.

A test should cover four things. First, a labelled date-only field shows "Label:" on the top line and the month title appears below it. Second, the weekday row and grid stay where they were. Third, the arrows are icon-height and centred in the smaller title area. Fourth, date-and-time fields and fields with a null or empty label show no label line and keep today's title position.